The Kotlin TaskRunnable is full of explicit casts on values that already have the right static type. Examples are casting `registrar.messenger` when building the JavaScript channel `postMessage` request, and casting the tracker's `active`, `pending` and `requestsByKey` collections and the holder's `state` in `sendSuccess`. These casts need an `@Suppress("UNCHECKED_CAST")` and keep imports that serve no other purpose. The wanted outcome is the same code with the redundant casts, the suppression and the dead imports gone, and identical behaviour. That makes the logic easier to read and lets the compiler flag real type problems.

Today, when `TaskRunnable` posts a JavaScript channel message, it casts `registrar.messenger` to `PigeonMessenger` before passing it to `PigeonRequest`. In `sendSuccess` it casts `tracker.active` and `tracker.pending` to `HashSet<TrackedRequest>`, `tracker.requestsByKey` to `HashMap<Int?, *>`, and `holder.state` to `QueueState`. The unchecked generic casts are why the function carries `@Suppress("UNCHECKED_CAST")`. My understanding is that these fields are already declared with those types, which would make every cast a no-op. That still needs a check against `RequestTracker`, `RequestHandle`'s holder, and the registrar's `messenger` property before I rely on it. The sibling Java `TaskRunnable` is getting the same cleanup, so the declarations elsewhere probably line up.

My plan is to drop the casts rather than keep them as documentation. Keeping them would leave the suppression in place, and that suppression would hide a genuinely unchecked cast if one showed up later. Once the casts are gone, the `PigeonMessenger` and `QueueState` imports are probably unused, so they go too. The `target as RequestTracker` and `argument as TrackedRequest` casts stay. Those fields are `Any?`, so those casts do real work.

Behaviour must not change. The snapshot is still copied before the request joins the active set, so the comments stay accurate. The null checks on `holder` and `request.handle?.key()` stay exactly as they are. If any field turns out to be declared more loosely than I assume, the code won't compile, which is the signal I want. Existing tests around request tracking should pass unchanged. A test worth keeping pins down that after `sendSuccess` the request has moved from pending to active, and that its keyed entry is removed only when the holder is null or not active.